Every time a live-score response arrives, the match list grows with copies of the sections it already showed, because earlier entries are never dropped. Each response should replace the list entirely so users see only the current matches, without duplicated sections piling up over time.

Right now the response handler shows a "data saved" toast, logs matches_array, and then walks each country, league and match, building a data object per match and appending it to matchDataList_main. Nothing ever empties that list, and the cells already added to simpleRecyclerView stay in place. So a second successful response stacks its sections under the first, and the counter-based section ids keep climbing instead of starting again at 1.

The fix is to reset both the backing list and the view in the handler, right after the log call and before count_country is set to 0. That means calling matchDataList_main.clear() and simpleRecyclerView.removeAllCells(). I clear both because clearing only the list would leave the old cells on screen. Doing it once per response, before the loop, keeps things simple and needs no diffing. Any other code that reads matchDataList_main while a reload is running still needs a look. A test should feed two responses in a row and check that the list size and the cell count match only the second one, and that ids start at 1.